The favourites and follow methods in the user API client are named after the wrong operations. The method called to add a favourite album actually adds a favourite artist, a "remove" method performs an add, and methods named for followers remove favourite albums or artists. Callers therefore have to know which misnamed method hits which endpoint, which makes the code hard to read and easy to break. Each public method should be named for the endpoint it calls, with parameter names to match. Every call site should keep reaching the same endpoint it reaches today.

Today each public method in UserApi checks the user id with validatePositive and the session with checkCredentials, then enqueues one call on the underlying api. The names do not match those calls. addFavoriteAlbum calls api.addFavoriteArtist. removeFavoriteAlbum calls api.addFavoriteAlbum. addFavoriteTrack takes a String playlistId and calls api.addFavoritePlaylist. addFollower takes a parameter named playlistId and calls api.removeFavoriteAlbum. removeFavoriteTrackById calls api.removeFavoritePlaylist. removeFollower, removeFavoriteTrack and removeFavoritePlaylist (the long trackId one) probably follow the same pattern, but their bodies still need a look to confirm which endpoint each calls.

The fix is to rename the methods, not to rewrite their bodies. If I kept the names and changed the bodies to match, every caller would silently start hitting a different endpoint. Renaming keeps behaviour identical once every call site is updated, but the compiler will not show me every call site, because several old names are reused by other methods with the same signature. So addFavoriteAlbum becomes addFavoriteArtist with an artistId parameter. removeFavoriteAlbum becomes addFavoriteAlbum, addFavoriteTrack becomes addFavoritePlaylist, and removeFavoriteTrack becomes addFavoriteTrack. On the remove side, addFollower becomes removeFavoriteAlbum (its playlistId parameter becomes albumId), removeFollower becomes removeFavoriteArtist, removeFavoriteTrackById becomes removeFavoritePlaylist, and the old removeFavoritePlaylist becomes removeFavoriteTrack. The doc comment about playlistId being a String still applies to the renamed playlist method.

The tricky part is that the names are swapped in cycles. Some old and new names have the same shape, for example addFavoriteTrack taking a String versus a long, and removeFavoritePlaylist taking a long versus a String. A half-finished rename can leave two overloads with the same name, and a caller could bind to the wrong one without any compile error. Others have identical signatures, such as removeFavoriteAlbum(int, long) and addFavoriteAlbum(int, long), and would clash. All renames and all caller updates have to land together.

The callers in LocalService.addFavorite and removeFavorite need updating so that each branch reaches the same endpoint as before. The AlbumListRequest branch of addFavorite then reads addFavoriteArtist, and the ArtistRequest branch reads addFavoriteAlbum. The honest names now make that mapping visible, but whether it is correct is a separate question that still needs a look. Other callers of these UserApi methods elsewhere in the project also need to be found and updated.

A test should mock the api interface, call each UserApi method, and verify that exactly the matching endpoint is invoked with the userId and item id passed through unchanged. It should also check that a non-positive userId stops the call before any endpoint is reached. A test on LocalService should pin down which endpoint each MediaItem type reaches, so this renaming is shown not to change any request.